The town list adapter still takes its bold font from the old font helper, while the rest of the app is moving to one shared typeface utility. Town names should keep their bold font but come from the same source as every other screen, so fonts stay consistent.

Right now TownAdapter imports FontManager and calls getBoldTypeface() on the nombre_localidad TextView for each row. The same pattern appears in ZoneAdapter, StreetAdapter, CreditCardAdapter and several activities. I'm moving all of them to com.fennebex.oracarapp.util.Typefaces. Bold becomes getBolTypeface() and regular becomes getNormalTypeface(). The spelling "Bol" is unclear, but it is the accessor name, so I use it as it is. I could keep FontManager as a thin wrapper, but that leaves two ways to get a font. Switching each call site keeps one source, and the only change here is the import and one call.

One thing still needs a look: Typefaces has to be loaded before getView runs for any row. Otherwise setTypeface could receive null and fall back to the default font. I would check where it is initialised, probably at application start. A test should show that a town row's name gets the same bold typeface as zone and street rows. It should also check that nothing still imports FontManager, so it can be removed.